The daily statistics graphs, body temperature among them, draw misleading lines. After a gap in readings, later half-hour points land at the wrong times on the x axis. Averaged values come out inflated: two readings of 36.6 plot as 37.0. The y axis is far too wide, so for temperatures around 36 to 38 the scale runs from about 8 to 66 and the curve looks flat. The point circles also don't match the line colour. Each reading should sit at its own time with its true value, on an axis that hugs the data.

In the bucketing loop, a point that falls outside the current bucket flushes the collected values and seeds a new bucket. As the existing comment says, currentStep then moves forward by only one interval per flush, however long the gap was. After a break in readings, every later bucket is keyed to the wrong step, so points drift left of their real times. The fix is to re-anchor currentStep to the bucket that actually holds the new point, floor(xValue / timeInterval) * timeInterval, once the else branch has flushed and seeded. Working the step out from the point is more robust than counting intervals across the gap with a loop. I still need to check how currentStep is advanced inside the flush, so that the new assignment is the value that counts.

The average has a bug too: ceil is applied to the sum before dividing. That is why 36.6 and 36.6 become 74 / 2 = 37.0. I'll use the plain mean, sum divided by max(1, size). Callers that want whole numbers still get them through roundAverage. The axis padding has a precedence bug: it computes yMax - yMin * 0.3 instead of three tenths of the span. I'll bracket the subtraction and keep the floor of 1. Then yMin 36 and yMax 38 give an axis from 35 to 39, and axisMinimum stays clamped at 0.

In createLineChartDataSet, circleColors is read from lineDataSet.color before color is set to progress_line. The circles therefore take the data set's earlier default colour. Moving that assignment to after the colour is set fixes it.

Tests should pin down the following. A body temperature series with an hour-and-a-half gap between readings should place the later points at their own x positions. The y values should be the readings as read, not ceiled averages. For readings between 36.5 and 36.9, the axis bounds should be 35 and 38.